The product picker for shipping orders has three problems. Typing the code of an inactive product still adds it to the order. Adding a combo kit does not reliably add its components at their per-kit quantities. When the quantity is entered in boxes, it is checked against stock as if each box were one unit, so two boxes of six pass when only ten units are on hand. The picker should skip inactive products, add each combo's components in the right amounts, and compare the real unit count with stock, refusing what cannot be covered.

In `LoadOtherValues` the product is found with `sql2`, and `sql3` is the fallback. The WHERE in `sql2` reads as "code = ? OR ID_PRODUCTO = (barcode lookup) AND ACTIVO = 'A'". SQL binds AND tighter than OR, so the active filter only applies to the barcode branch. A product whose main code matches is returned even when `ACTIVO` is 'I'. The string also runs the closing parenthesis straight into `AND` with no space. I will wrap the two OR alternatives in parentheses, so `ACTIVO = 'A'` applies to both, and put in the missing space. I will keep the `sql3` fallback as it is, but it should still get a look to confirm it filters inactive products the same way.

For combos, neither query currently selects the list prices. The IVA-inclusive price fields (`PrecioVentaIvaHidden` and `PrecioVentaIva2` through `5`) are not filled on this path. `cargarCombo` takes the first nonzero of those as its reference, so here it probably has nothing to work from. I will add `PRECIO_VENTA_1` through `5` to both queries and set each field to the price times `(Gt.IVA + 1)`, formatted with `"#.####"`. This mirrors how prices with IVA are shown elsewhere. I prefer filling the fields at load time over having `cargarCombo` query prices itself, because it already reads these fields.

For stock, when `Presentacion` has index 1 selected, the quantity means boxes. Each box holds `this.presentacion` units. The check in the add handler compares `Cantidad` directly with `Existencia`, which is in units. I will multiply the quantity by `presentacion` when index 1 is selected and by 1 otherwise, both in the comparison and in the shortfall passed to `insertarVentasPerdidas`. That way the recorded lost sale is in units too. The same factor goes into the combo component check. There, when stock is short, the quantity is capped to what exists, so I will divide the existence by the factor. The cap then stays in the units the rest of that code expects for `cantidad`.

Some edge cases need care. Existence divided by the box size can be fractional. `String.valueOf` of a double will produce something like "1.6666666666666667", and later parsing has to accept that. If `presentacion` is zero for a product with box presentation, the division is undefined. How `presentacion` gets its value needs a look. The warning text in the combo branch still quotes `Existencia` in units while the cap is in boxes. That mismatch is worth revisiting, but it is not needed for the check to be correct. Services and type-4 products keep skipping the stock check.

I will repeat the factor expression inline at each use rather than pull it into a helper. It is short, and all the changes stay inside this class. No other file should need to change for the behaviour itself.

Tests should cover three cases. First, an inactive product's code entered as "2*E13G" leaves no detail row for it. Second, two units of a kit whose component quantity is 3 sum to 6 units of the component. Third, with inventory validation on, a product with `presentacion` 6, a stock of 10, box presentation selected and quantity 2 gives the "No hay suficientes existencias" message and no detail rows. The branch's validation setting is cached at login in a static list, so the test has to clear it before and after.